The run method of DisplayTask is hard to read and review. Its local variables carry numbered, meaningless names such as context2 through context9, myPrefix2 and myPrefix3, am1 through am3, resume1, pkg1, p1, d12, p12, p13, p14, i2, otherApp2 and target2. Each name only marks which copy it is, not what it holds, so following the back-key and focus-recovery paths means tracking numbers. Please give these locals names that say what they hold. The change should be a pure rename, with no change at all to behaviour, logging or the order of calls.

The run method switches on a case code. Case 4 handles voice recognition. The back-press case checks same-screen, split stacks and the launcher on display 0. It then tries to close our own page directly, and on secondary displays it clears a stale recorded package, reorders the target activity to the front and waits for focus. Otherwise it falls back to pulling a task or launching a package onto its own display. The default case relaunches the passenger app after 700 ms. The logic is fine, but almost every block caches this.context into a fresh local with a numeric suffix, and other locals are numbered the same way. Nothing in the names tells a reader that context6 is the context used to check the record, or that p13 and p14 are the package and display we are waiting on.

The fix is to rename locals by role. Each block gets its own scope, and where a context copy is the only one in play it can simply be called context. I use a more specific name where a block holds several roles: recordContext for the record check, reorderContext for the REORDER_TO_FRONT launch and waitContext for the focus poll. The numbered prefixes all become myPrefix, and the activity managers all become am. The reorder block reads better as pkg, resume, activityName, slash and display. The wait loop uses waitPkg and waitDisplay. Other renames are secondaryResume and secondaryPkg, otherApp, the loop index i, ctx in the display-0-or-not section, and targetDisplay in the default case.

I could also remove the redundant copies of this.context entirely, or split the long back-press branch into helper methods. Both would be better structurally, but they change the shape of the code and make review harder. A pure rename keeps every condition, log string and call order byte-for-byte the same. That makes it easy to check by eye, and it leaves room for a later extraction.

The main risk is Java's ban on one local shadowing another. A local named context shadows only the field, which is allowed, and every field access here already goes through this.context. But a second context, myPrefix or am must not sit in an enclosing scope of another one. I still need to confirm that each reuse is in a sibling block: the display-0 block ends before the direct-close block, and the value != 0 branch and the focus else-if branch are alternatives. The new loop variable i must not clash with an i from the enclosing scope, such as the earlier "found" loop over procs. The numbered i2 hints that an i may once have been live there. The same goes for pkg, resume and display inside the reorder block, which must not collide with anything declared around it. The pkg taken from xpPkgs lives in the other branch. The compiler will catch any clash, but I want to reason it through first.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The commentary in case 4 and the later blocks refers to behaviour rather than variable names, so it stays valid. One comment in the default case reads oddly, but it says nothing about names, so I leave it.

For verification, a clean compile is the first check. Beyond that, any existing tests of the back-press paths should pass unchanged: display-0 launcher refusal, the secondary-display same-screen stop, clearing of dead records, the reorder and focus wait, and the put-back launch. Because behaviour is meant to be identical, a test should check that log messages and calls on FloatWindowUtils, IxriViaManager and AppManager come out the same for a given display and focus state as before.